The sync entities in app.sync4, MediaDownloadEntity among them, do their null checks and field comparisons through an unclear helper, rh.Intrinsics, by way of one-letter calls like g and c. Other classes reach the same helpers as rh.k_2. Anyone reading the constructors or equals has to guess what these calls do. I'd like these classes to use the standard Kotlin runtime intrinsics, with their descriptive names. Behaviour should not change: the same parameters rejected when null, and the same fields compared. The code should be readable and consistent with the standard library it really depends on.

Today the MediaDownloadEntity constructor calls Intrinsics.g on senderId, msgId, mediaId, conversationId, kind and state, each with the parameter name as a string. equals calls Intrinsics.c to compare those fields plus legacyId. The class comment says legacyId is the only field allowed to be null. That fits: legacyId gets no g check, and c is used where either side might be null. Taken together, g works as a not-null parameter check and c as a null-tolerant equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The trouble is only that the current names give that away to no one.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter or areEqual. The argument order and the name strings stay as they are, so any exception message keeps the same parameter name. I considered wrapping things in Objects.requireNonNull and Objects.equals instead. I'm rejecting that because it would change the exception type and message, and because the Kotlin runtime is already the dependency these calls mirror. The primitive comparisons for bytes and attempts stay as plain != checks. hashCode and the rest of equals are out of scope here.

The same swap has to go through the sibling classes. MessageEntity imports rh.Intrinsics. TombstoneEntity calls rh.k_2 fully qualified, and Message imports rh.k_2. Each needs the new import and renamed calls, including the copy-style methods that repeat the constructor checks. A comment in Message still names k_2.g and should probably be reworded. After that I should search for any remaining rh references, and once nothing uses the old helper it can probably go. Tests should pin down three things. First, each checked parameter throws when null, naming that parameter. Second, a null legacyId is accepted. Third, equals still tells entities apart on each field, including when legacyId is null on one side only.